OrderCarTrainActivity does not fit the rest of the app. It still imports the old android.support.v4 fragment classes, and it logs the "hp_railway" analytics event through an unclear com.umeng.analytics.e.a call. Move it to the AndroidX fragment classes and the public Umeng event API, keeping the same event name, so it builds with the rest of the migrated code.

Right now this activity extends FragmentActivity and imports Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app. In initViews it records the "hp_railway" event with com.umeng.analytics.e.a(this, ...). The same kind of call is being replaced across the other order and registration screens. Those screens use either e.a or f.a for the event call, and both get swapped for MobclickAgent.onEvent. If this screen kept the old single-letter entry point, it would depend on an internal name that is unclear and probably not stable. If it kept the support imports, it would mix fragment libraries with the migrated screens.

The fix is to swap all four imports to androidx.fragment.app and call com.umeng.analytics.MobclickAgent.onEvent with the same context and event string. Another file has an adapter that overrides obscure methods, such as b() and a(int). Any pager adapter here still needs a look to confirm it overrides getCount and getItem. A quick check should confirm that the screen opens and that "hp_railway" still reaches analytics.